The constraint-layout references in the fasting time card are typed as the opaque `e3.n_2`. That name hides what the values are and doesn't match the `ConstrainScope` import already used nearby. I want them typed as Compose's `ConstrainedLayoutReference`, so the layout code reads clearly and matches the other screens.

In `FastingTimeCardLambda`, the three references for title, name and progress come from `references.h()`, `k()` and `l()`, each declared as `e3.n_2`. That type name says nothing about what the value is. The shared `ConstraintLambda` takes the same `n_2` as its `ref`. Since `ConstrainScope` is already imported from `androidx.constraintlayout.compose`, these references are probably that library's `ConstrainedLayoutReference`. I'm using the fully qualified name on each local declaration and leaving the calls and logic unchanged.

This only makes sense if every site changes together. That means `ConstraintLambda`'s constructor and imports, `ScreenContent`, and `LessonPagerContent`, plus any other uses that still need a look. The return types of the `n90.b0_2` accessors also need a look, to confirm they yield `ConstrainedLayoutReference`. Replacing the `e3.d_2` import with `Dimension` leaves that import duplicated, which is worth tidying. A compile plus an existing layout test should confirm nothing shifts.